The group-preparation block in PolylineRouteCache's onPrepare is hard to follow. Its local names are cryptic or misleading: an ordered group list called "va", an edge cursor called "desc", an edge called "a", a flag called "fixed" that really says whether the target margin applies, and an int loop counter that reuses a cursor-like name. There is also a redundant cast on the graph passed to the router. I'd like this block to read clearly, with names that say what each value means, while routing behaviour stays exactly as it is.

The block reads the group edge map from the layout graph. It walks the context's edges with an EdgeCursor and collects each NodeGroup once, in first-seen order, using a HashSet for uniqueness and an ArrayList for order. Then, for every group not yet marked done, it computes the largest margin over the group's edges and stores it with NodeGroup.setMaxCost. The margin is the target margin when selectedEdges says so, otherwise the source margin, and the cost comes from savedLayoutDescriptor or falls back to the router default. Finally it adds the bend points of each non-fixed edge to the group, skipping points whose node is a group member of the edge's target.

The logic is fine. The names are the problem. "va" says nothing about being the ordered counterpart of the set, "desc" is a cursor, "a" is an edge, and "fmargin" is a running maximum. Worst is "fixed": the same block also calls ctx.getRouter().isFixed, which means something unrelated, so a reader can easily think the margin choice depends on fixed edges. What the boolean really records is whether the edge is grouped at its target, so I'll call it atTarget. I'll also rename va to ordered, desc to ec, a to edge and fmargin to maxMargin, and update the comments that mention the old names so they stay accurate.

Renaming the cursor to ec forces one more change. The two inner for-loops currently declare an int named ec. Java rejects a local that shadows another local still in scope, and the cursor is declared in the enclosing block, so both counters have to become something else, i. That is a plain index, and it fits better than a name that suggests an edge cursor anyway. The hc counter over bend points has no clash, so I'll leave it.

The (Graph) cast on graph in the isFixed call is noise if LayoutGraph is already a Graph, which it probably is. Before dropping it I need to confirm that isFixed's parameter type accepts a LayoutGraph directly, and that no overload would be picked differently without the cast. Once the cast goes, the import of app.reflect.Graph is unused, but only if nothing else in the file refers to Graph. I still need to search the file for that before removing the import. If something else uses it, the import stays.

I'm deliberately not restructuring anything else. The nested ternary for cost could be split into a local lookup, and the repeated NodeGroup.getEdges(ngroup) calls could be hoisted. Both are tempting, but they go beyond a rename and would make the change harder to review for behavioural equivalence. The order of evaluation, the done check and the fallback to defaultCost all stay exactly as written.

Since behaviour should not move, existing routing tests are the main guard. A focused test is still worth having. It should pin down that with two edges of margins 4 and 10 in one group, the max cost comes out as 10. It should check that target-grouped edges use the target margin and the others use the source margin. It should check that groups are processed in the order they first appear among the context's edges. It should check that a second onPrepare does not recompute a group already marked done. And it should check that bend points owned by a target group member are excluded, and that edges the router holds fixed contribute no bends.